The grass-text dialog listener, like several other settings listeners, passes bare numeric literals to Android APIs: a 1 for the window feature and a 0 for the dialog background color. These should become the named framework constants, so readers can see what the values mean without looking them up.

In GrassTextClickListener.onClick I build a Dialog and call requestWindowFeature(1) before setContentView. I then set the window background to new ColorDrawable(0). Both values are correct: 1 is the no-title feature and 0 is a fully transparent ARGB color. But nothing in the code says so, and a future editor could easily "fix" the 0 into some other color. I want to swap in Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which means importing android.view.Window and android.graphics.Color.

These are compile-time constants with the same values, so behavior cannot change. The order of requestWindowFeature before setContentView stays as it is. I am not touching the dialog's text, seek bar or preference handling. The same cleanup fits the theme and screen-timeout dialog listeners, and the SDK-version checks elsewhere, so I will do those too. There is nothing new to test. A quick manual check that the dialog still opens untitled with a transparent background is enough.